The seekbar container view refers to its child views by names that do not match its layout, so it fails to build and the title, icon and value text never get bound. The view should fill in the title and icon it is given and show the centred value for each key as the slider moves. Effects and colour screens rely on this, so it matters to get them compiling and showing correct numbers again.

Today the view sets binding.titleLabel, binding.iconView and binding.valueLabel. View binding makes its field names from the layout ids, and those names probably don't match what the layout declares (seekbar_title, seekbar_iv, seekbar_value). I could rename the ids in the XML instead, but other layouts, styles or code may already use the existing ids. Pointing the Kotlin at the fields the layout really produces (seekbarTitle, seekbarIv, seekbarValue) touches the least. The same kind of drift appears elsewhere, for example the hex editor listener now refers to mHexVal and onColorChanged. Any other callers of the renamed members still need a look.

The value logic itself stays the same, and only the target view changes. opacity, scale, radius and width show raw progress. vertical_dist and horizon_dist subtract 16, move_x, move_y, position_1 and position_2 subtract 50, and angle subtracts 180. A labelOffset other than -1 still overrides the label chosen by key, and the listener still gets raw progress. Unknown keys leave the label unset unless an offset applies. A test should inflate the view with a title and icon and check that both appear. It should then set progress 0 with key "angle" and expect "-180", and set a custom labelOffset to confirm it wins over the key mapping.